When a user saves an article to My Articles from an issue's table of contents, the article is only filed into a collection and its PDF is never fetched. Reading it later, possibly offline, then means waiting for a download or failing. Saving from the issue's list should also start the PDF download in the background, the same as saving from the article viewer.

In TocListOfArticlesAdapter, the save button on an article row opens the collections dialog. Its DialogCallback's onOperationCompleted only calls notifyDataSetChanged, so nothing asks for the article's content. The fix is to queue the PDF at that same point. I call BzApp.get().getCrawlJobQueue().getArticleContentEventually with the row's article, a BackgroundMyArticlesCrawlListener and CrawlListener.CrawlTarget.PDF, and then refresh the list as before. I use the crawl queue with the background listener instead of a foreground download for two reasons. The user stays on the issue screen, and the listener probably reports the outcome with a toast. The save path in ArticleViewingActivity gets the same call, so both entry points behave alike. The download is started only after the dialog reports completion, so a cancelled dialog should not trigger it, though the callback's exact firing rules are worth a check.

The test should sign in, open an issue, and tap the download button on an article row. It then confirms the collections dialog and waits until CollectionManager has the article in a collection. Finally it asserts that the latest toast matches the collections_background_download_success text for that article's title. External storage must be mounted for the PDF to be written.